Resource lookups for drawables and colours are scattered across several home-grown helpers. They live in different packages (drawables, resources, compat, content, res), and one has an unclear short name, e.getDrawable-like `e.d`. Each view calls whichever one it happened to import. We want every view and helper, including CaptureHelpView, to use the standard AndroidX lookup. That makes behaviour consistent and lets the duplicated helpers eventually go away.

CaptureHelpView currently builds its white background, the help icon's background and the preview placeholder's background through DrawableUtils.getDrawable from com.zenvevel.drawables. Other views reach for a DrawableUtils in com.zenvevel.resources, com.zenvevel.compat, com.zenvevel.content or com.zenvevel.res. VideoEncoder uses a getDrawableCompat variant. TutorSlideFragment and ClearableEditText call an unclearly named com.zenvevel.t.e.d. These are probably thin wrappers over the same platform lookup, but having five or more copies means nobody can be sure they behave alike. I'd rather not pick one of them as the survivor, because that still leaves a project-specific wrapper to maintain. ContextCompat.getDrawable and ContextCompat.getColor already cover this across API levels.

In this file the swap is mechanical. I replace the import with androidx.core.content.ContextCompat and call ContextCompat.getDrawable for R.color.white, R.drawable.ic_capturing_help and R.drawable.bg_model_first_frame. Passing a colour resource to getDrawable should yield a ColorDrawable, and that is what the white background relies on. The same replacement applies to ReviewToolbarView, ReviewSettingsView, OrientationInfoLayout, VideoEncoder and the others. The colour-only call sites (ThumbKnob, GridOverlayView, CircularProgressView, CrosshairOverlayView) move to ContextCompat.getColor. ContextCompat.getDrawable can return null. Assigning that to background or setImageDrawable is fine, and VideoEncoder's comment says a missing drawable leaves the watermark transparent. I still need to check that the old helpers had no extra tinting or theming. Screenshot or instrumentation tests should confirm the backgrounds and icons render as before.